The home screen fragment installs a StrictMode VM policy that kills the whole app process whenever a leaked SQLite or closeable object is detected. That crash-on-leak behaviour is useful while developing, but it also runs in release builds, where end users could see the app die. Strict leak enforcement should apply only to debuggable builds.

Right now MainFragmentIndex sets a StrictMode VmPolicy that detects leaked SQLite objects and leaked closeable objects, with both penaltyLog and penaltyDeath, and it does this with no condition at all. So in any build, including a shipped one, a single leaked cursor or stream terminates the process. The thread policy set just before it only uses penaltyLog, so it is the VM policy that matters here. I want the VM policy to be set only when the app is debuggable. I'll check the FLAG_DEBUGGABLE bit in getContext().getApplicationInfo().flags, which needs the ApplicationInfo import. I prefer this over BuildConfig.DEBUG because it reflects the installed app's actual manifest flag and does not depend on which module's BuildConfig gets imported.

In non-debuggable builds the VM policy then stays at its default and leaks are no longer detected there. I'm leaving the thread policy alone. getContext() is probably non-null at this point, since the same method already uses it for ImageView construction. A test should check that a debuggable build still crashes on a leaked closeable and that a release build does not.